The coin animations on the coins center screens do not line up with the classes those screens use. The shared animator update listener casts the balance animation's target to a separate coins view model and writes to a field with an unclear name. It types the new-user reward dialog's binding as the coins entry binding, and it sends two animations through helper classes whose role is unclear. Each animated value should appear as text in the right place, and dialogs that are gone should be left alone.

The update listener switches on `kind`. Kinds 0 and 1 pass the animator to static helpers named after the layout's and the dialog's animator callbacks. Kind 2 casts the target to `CoinsViewModel` and posts the value through `balanceTextLiveData.j`. The default kind reads an unused `NetworkUtils` companion off `NewUserRewardDialogFragment` and stores the fragment's binding as `CoinsEntryBinding`. The coins center code nearby now works with `CoinsCenterViewModel` and the real fragment types. So these casts and helper hops no longer match, and the helpers hide what each update does.

I want each kind to do its own work in place. Kind 0 sets the balance text on `CoinsViewLayout`. I should check that the layout has a text setter for this. Kind 1 writes the value into the check-in dialog's `totalCoins`, but only while the fragment `isAdded()`, the same guard the default kind already uses, so a dismissed dialog's binding is never touched. Kind 2 casts to `CoinsCenterViewModel` and sets its coins text. Whether that is `setValue` or a background post needs a look. The default kind keeps its guard and types the binding as the dialog's own binding. The `y_2.r` checks stay.

The same cleanup has to reach `CoinsAnimatorListener`. It should hold a `DialogFragment` and end the fade with `dismissAllowingStateLoss`. `CoinsResultListener` also needs it: it should implement `FragmentResultListener` and use `CoinsCenterViewModel`. A test should drive each kind with a fake animated value and check the text that lands. It should also check that the dialog kinds do nothing once their fragment is detached.